The media server code no longer builds against the current cling library we ship. The source-identifier class in the playlist source package has been renamed, so every reference to the constant that tags remote/local items, currently spelled a.b, breaks. The library also changed the name of its validation exception and of the DeviceDetails accessors for the friendly name and manufacturer details. We want the app to compile and behave as before: device creation, its logging, and tagging of albums, cache copies and queues should all work unchanged.

The MediaServerController constructor declares that it throws ValidationException and logs the device's friendly name and manufacturer through getFriendlyName() and getManufacturerDetails(). When it builds album items from the scan, it puts them in audioMap, then sets sourceType to a.b before putting them in AlbumCache. None of these names resolve against the updated library any more. The exception type is now m, the two DeviceDetails accessors are now b() and c(), and the constant lives at SourceIds.remoteLocalId. The names m, b and c are unclear, but they are what the library exposes, so I reference them directly. getModelDetails().getModelName() and getManufacturer() on the returned details object keep their names, so those calls stay as they are.

I could wrap the library behind a small adapter of our own. But the project already uses these library types everywhere, and the other call sites simply import SourceIds in place of a. Keeping a direct reference is the smallest consistent fix. The same import swap is needed in AlbumCache, QueueUpdateTask, UpdateSongListRunnable, MusicTabFragment, TabClickListener, LocalDetailsItemCallback and PlayAllListener. AlbumDetailFragment uses a different constant, which now reads SourceIds.localSourceName, and its service-listener call changes to getKeyMapping. That class and any remaining callers of the old names still need a look.

QueueUpdateTask and UpdateSongListRunnable compare queueName with equals against this constant, so what matters is the constant's value, not its name. This only works if remoteLocalId holds the same value a.b did, which I should confirm in the library. A test should check that a scanned album gets sourceType equal to SourceIds.remoteLocalId, both in the cache and in copies from getAlbumsWithPlayUrl. It should also check that a queue named with that constant still triggers markRemoteSource and local mode.